The session state holder uses type names that no longer say what they track. The "token state" really reports the status of a session extension, and the "user state" really reports where the user stands in a meeting. Rename both so callers read the intended meaning.

Right now `UserSessionState` keeps a `BehaviorSubject` that starts at `TokenState.IDLE`. It exposes that subject through `observeTokenState()`, which applies `distinctUntilChanged`, and updates it through `setTokenState`. The user subject starts with `UserStateInfo(UserState.IDLE)`. `UserStateInfo.state` is also typed as `UserState`. The values themselves are fine; the type names are what mislead anyone reading observers of these streams. I am changing the types rather than adding aliases next to them, because an alias would leave two names for one concept.

The method names `observeTokenState` and `setTokenState` stay as they are, so only the element types change. Each new type needs an `IDLE` member so both defaults keep working. `UserStateInfo` has to switch its `state` field in the same step. Every `when` branch, import and call site that uses the old names probably needs updating too, and I still need to go through those. A test should check three things: the token stream first emits `IDLE`, repeated values are suppressed, and the user stream starts in the idle meeting state.